The transport invite list breaks when a transport's start or end time is shorter than a full ten-character date, for example "2024-7-1". A row like that should still render, with the trade-times period left empty rather than failing.

Today the adapter only checks that getTransportStartTime() and getTransportEndTime() are non-empty before it calls substring(0, 10) on each. A value such as "2024-7-1" passes that check but is too short for the substring. That probably throws an index exception and breaks binding of the row, or of the whole list. The root cause is a guard that doesn't match the work it protects. I'll tighten both conditions to require a length of at least 10, so the slice is always in bounds. When the condition fails, the item_tradeTimes content is probably left blank. I should check what the existing else path sets, because the test expects an empty string.

I considered parsing and normalising odd date formats instead. That's a larger behaviour change than this fix needs. Both start and end times need the same guard.

For the test, I'll update the stored transport's transportStartTime to a short value and open the invite screen. Then I'll assert that the single row renders with an empty tx_content under item_tradeTimes.